The complaint activity's onResume and onPause send Umeng analytics through calls like `com.umeng.analytics.b.a(...)` and `b.b(...)`. Their meaning is unclear, and it is easy to mix up page start and end, or resume and pause. The calls should use Umeng's named `MobclickAgent` API so the tracking is readable and easy to maintain.

Right now TouSuTypeActivity's onResume calls `com.umeng.analytics.b.a` with the simple class name, then `b.b` with `mContext`. onPause does the reverse: `b.b` with the name, then `b.a` with the context. The overloads differ only by argument type, so the meaning depends on knowing that a String goes to page tracking and a Context goes to session tracking. From the pairing, `a(String)` is page start, `b(Context)` is resume, `b(String)` is page end and `a(Context)` is pause. I'll switch to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same order and the same `getSimpleName()` page name.

The same pattern appears in many other activities, including TouSuActivity, SelSecCActivity and MyLevelActivity, so I'll update them together. Event calls such as `b.b(context, id, label)` become `onEvent` with the same arguments. I still need to confirm that the bundled SDK exposes these `MobclickAgent` methods. A test should check that each start is paired with a matching end under the same page name.